The SDK version checks in CameraDeviceCompat's constructor compare Build.VERSION.SDK_INT against bare numbers (28, 24, 23). Readers have to remember which Android release each number means. Replace them with the named platform version constants so the intent is obvious. Keep the same behaviour.

The private constructor of CameraDeviceCompat picks an implementation by reading Build.VERSION.SDK_INT into a local i. It tests i against 28, then 24, then 23, and uses CameraDeviceImplApi28, CameraDeviceImplApi24.create, CameraDeviceImplApi23.create, or falls back to CameraDeviceImplBase.create. The logic is correct, but the bare integers are magic numbers. The same kind of cleanup is happening in other classes that check the SDK level.

I swap each literal for its Build.VERSION_CODES name: P for 28, N for 24, M for 23. These are compile-time constants with the same values, so the >= comparisons, their order, and which branch wins at each boundary stay exactly as before. Build is already referenced here through Build.VERSION.SDK_INT, so no new import is needed. I leave the local variable and the branch structure alone so the change stays purely cosmetic. There is no behaviour to test beyond confirming that the class still compiles and picks the same implementation at API levels 23, 24 and 28.